This file imports two composables, LifestyleHighlightItemWithoutText and LifestyleHighlightItemWithText, under lowercase aliases. That makes composable calls look like ordinary functions and breaks the convention that @Composable functions are PascalCase. Call them by their real names so the code is consistent and easier to search, and so Compose lint checks do not flag it.

Right now the file imports LifestyleHighlightItemWithoutText from app.highlights.compose and LifestyleHighlightItemWithText from dorsano.lifestyle2 with "as" aliases that lowercase the first letter. The private wrappers LifestyleHighlightItem and LifestyleHighlightUGCItem then call lifestyleHighlightItemWithoutText and lifestyleHighlightItemWithText. The aliasing is probably there to avoid a clash with the local LifestyleHighlightItem name, or it is just leftover style. Either way it hides that these are composables. Looking for a usage by its real name also misses these call sites.

The fix is to drop both aliases and call the functions by their declared names. I also considered renaming the imported functions themselves. I reject that, because they live in other packages and the problem here is only the local aliasing. Neither imported name matches a private function in this file, so removing the aliases should cause no conflict. I should still check that nothing else in the file or package declares the same name. The arguments at each call site (uiModel, modifier, fontScaling or highlightFontScaling) stay exactly as they are, so behaviour does not change. Other aliased imports in the project probably need the same cleanup. Compilation plus any existing screenshot or UI tests for these highlight items are enough to confirm that nothing changed visually.